The measure-policy values returned by `IconRenderer.boxPolicy` are held in locals declared as `BoxLayoutPolicy` in `ComposeContentLambda5`. Related call sites elsewhere use `BoxMeasurePolicy`, `RenderedIcon`, `RememberedValue` or `MeasurePolicy2` for the same kind of value. The same concept goes under many unrelated names, so the types don't line up with what the layout code consumes, and these files are hard to read and hard to keep compiling. These locals should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`, consistently across the box layouts in this file, with no change in behaviour.

In `ComposeContentLambda5`, five places build a box layout the same way. Each calls `IconRenderer.boxPolicy` with an alignment preset and a false flag, stores the result in a local typed `BoxLayoutPolicy`, then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The five are the clickable action box, the drag handle, the outer box around the column and badge, the image box, and the badge box. The flag passed is false in every one, and the alignment is `BoundsPresets.topStart` or `center`.

The problem is the declared type. Whatever `boxPolicy` returns is a measure policy for a box, and Compose's layout node expects `androidx.compose.ui.layout.MeasurePolicy`. The same role goes under a different name in each neighbouring file. `SearchBarContent` uses `BoxMeasurePolicy`, `RecomposeLambda` uses `RenderedIcon` and `RememberedValue`, and `RouteScreenContent` uses `RememberedValue` and `MeasurePolicy2`. Those names say nothing about the role. They also probably don't all match what the helpers actually return, so the call sites drift from the API.

I plan to declare each local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I'm choosing that over settling on one of the project-local names like `BoxLayoutPolicy` or `MeasurePolicy2`. Any of those would keep a private alias for a type Compose already names, and the inconsistency would likely come back. The Compose interface is what the layout machinery consumes, so typing against it makes the contract obvious.

This only works if `IconRenderer.boxPolicy` actually returns something assignable to `MeasurePolicy`. I still need to check its signature. The same goes for `boxMeasurePolicy`, `RememberHelper.columnMeasurePolicy` and `columnPolicy`, which the other files touch. If one of them still returns a custom type, that helper needs its return type changed too, or the new declarations won't compile.

Everything else in these blocks stays as it is: the hash and locals reads, `materializeModifier`, the remember/update pattern for the click lambda, and the alignment arguments. I should also check how each policy local is used further down, for example in the node setter calls. Any use that relied on a member specific to `BoxLayoutPolicy` would break once the local is typed as the interface, so that needs a look.

The other files need the same edit. `SearchBarContent`, `RecomposeLambda` and `RouteScreenContent` all retype their policy locals to `MeasurePolicy`; `RecomposeLambda` and `RouteScreenContent` use both box and column helpers, while `SearchBarContent` uses only the box helper. There are probably more call sites beyond these, so I'll search for the old type names and update every remaining use. Once nothing refers to the old local type names, they can likely be removed. Because this only changes types, a test should confirm that rendering and layout are unchanged. A compose UI test for this sheet should still place the badge at the top end with its 4 dp inset and 22 dp size, center the drag handle in its 36 dp box, and keep the action clickable. A successful compile of all the touched files is the main check that the helper return types agree with `MeasurePolicy`.